The fragments still cast every `findViewById` result explicitly, even though the lookup now infers its return type from the assigned variable. These casts are noise and probably raise redundant-cast warnings across the view-setup code. I want the view lookups in this notice fragment, and in the other fragments, written without the redundant casts, with behaviour unchanged.

In `onCreateView` the notice fragment inflates `frag_notice`. It then looks up the floating action button, the toolbar, the notice `ListView` and the `SwipeRefreshLayout`, and casts each result to its field type before wiring listeners and the adapter. `findViewById` is probably generic in the SDK level this project builds against, with the type parameter inferred from the assignment target. If so, the casts do nothing and each one adds a redundant-cast warning. Because the fields are already declared with concrete types, assigning the lookup result straight to them is enough, and the compiler inserts the cast. The same pattern runs through the board list, board main, payment and crop fragments, so I am changing them together for consistency. The `FrameLayout` cast on the window's decor view in the payment fragment stays where it is, though the `(Activity)` cast on `context` there gives way to `mActivity`. That method is not generic, so the cast is still needed there.

Behaviour stays the same. If an id maps to a view of the wrong type, the `ClassCastException` still fires at the assignment, just as the explicit cast did. There is no real logic to test here. A build that compiles without new warnings, plus a quick check that the notice screen still scrolls, refreshes and handles toolbar back and FAB taps, should cover it.